The mb2c screens, such as the user centre, call the service bus through the mb2c HTTP client, and every call carries the stored AccessToken. If the app has never fetched a token, as on a fresh install or a new session, the calls go out with an empty token. The screens then stay blank: no user name, no collocation count, no order badges. The client should obtain a token itself when none is stored, keep it in settings, and then make the call, so these screens fill in without some other flow having run first.

Today `asyncGetRelativeUrl` and `asyncPostRelativeUrl` go straight to `client.get` or `client.post` against `PubConst.HTTPS_ADDRESS`. They pass whatever `convertParams` builds, and by the class comment that envelope includes the AccessToken. `convertParams` probably reads the token from `SettingsManager`. Nothing in this class ever fetches a token, so the mb2c calls depend on some other part of the app having stored one. When nothing has, for example when `Mb2cActUserCenter` opens with only `ldap_uid` set, every request goes out with an empty token and the service side has nothing to accept.

My plan is a small private gate, `withToken`, that both relative-URL methods pass their call through as a `Runnable`. If `settings.getToken()` is not empty, the call runs at once, so the existing path stays the same. Otherwise I post a JSON body to `PubConst.HTTP_TOKEN` holding AppId and Secret, the same way `HttpsRequestUtil` does. I save `access_token` under `SettingsManager.KEY_TOKEN` and then run the call. Because the runnable calls `convertParams` only when it runs, the envelope is built after the token has been saved and picks it up. That is why I defer the whole call rather than build the params first.

I considered fetching the token synchronously. These methods are called from UI code, so blocking is not acceptable, and going through the async client keeps the threading the same. I also considered calling `HttpsRequestUtil` directly, but it probably belongs to a different flow and response shape. Reusing this class's own `client` with a `JsonHttpResponseHandler` keeps it self-contained.

There are a few edge cases. If building the JSON body throws, or the token request fails either way (JSON or string error), I still run the original call. That way the caller's handler always gets an answer and its existing failure handling applies, instead of a hang. If the response has no `access_token`, `optString` stores an empty string, and the next call simply tries again, because the check is `TextUtils.isEmpty`. Two calls started together with no token will each fetch one. That is wasteful but harmless, since the last one saved wins. A token that has expired but is not empty is not caught here. This relies on `PubConst.HTTP_TOKEN` being set before the first call, which is why `PubConst.init()` moves into `FaFa.onCreate`. The absolute-URL methods I leave alone.

A test should start from settings with no token and only `ldap_uid` set, then open the user centre against the local shop server. It should check that the name, the collocation count and the waiting-to-pay badge fill in, which can only happen if the token was fetched and attached. I would also like to check that the token ends up stored, and that a failed token request still reaches the caller's handler.